In PreviewAction, the method that opens the PreviewDialog as a slideshow or as a movie has a name that says nothing about what it does. Readers of the preview dispatch code cannot tell what each branch does without opening the method. It should have a descriptive name.

doOldAction(boolean movieType) takes the main dialog and its commander and builds a PreviewDialog over commander.project, passing movieType to choose slideshow or movie mode. Per its doc comment, it then repaints the canvas and always returns 0. The switch over the chosen preview type calls it in three places: SLIDESHOWVIEW with false, MOVIEVIEW with true, and the default branch with false, which covers CUSTOMVIEW. The name "old action" is unclear and hides all of this. I rename it to showPreviewDialog and keep the boolean parameter. Splitting it into separate slideshow and movie methods would mean more churn for no change in behaviour.

This is a pure rename, so the signature, return value and body stay as they are, and all three call sites change with it. The method is public, so any caller outside this class would break. I still need to check the project for other references, including reflection or string lookups. No new test logic is needed. A compile plus the existing preview behaviour for the slideshow, movie and default branches should confirm nothing moved.